The `TypedHolder` class declaration still holds unresolved merge conflict markers, with two competing `implements` lists, so the file does not compile. The class needs to keep the interface list from main, and its import has to refer to the real `Projection` type rather than the unclear `g_2` name. That way the build works again.

Right now the class header has both sides of a merge conflict. HEAD implements `g_2`, `InsetsListener` and `RootViewProvider`. Main implements `Projection`, `OnApplyWindowInsetsListener` and `ViewBinding` in the same positions. The import block brings in `org.mapsforge.android.maps.g_2`. The markers alone make the file unparseable. I am keeping main's declaration because it uses readable type names. It also matches how the related map file settles on real names like `JSONObject` and `getJson()`. To go with it, I am changing the import from `g_2` to `Projection`. If I left the old import, it would either fail to resolve or leave `Projection` undefined.

There is a risk in this choice. `TypedHolder` implements these interfaces through switches on `type`, and the methods it already has were probably written against one of the two lists. I still need to check that the overrides match the methods `Projection`, `OnApplyWindowInsetsListener` and `ViewBinding` declare, and that `InsetsListener` and `RootViewProvider` are not needed by callers anymore. A clean compile of the module is the main test. Exercising the callbacks for insets and the root view would confirm that behaviour stays the same.